The specials-parsing code in A1Cinema is hard to read, and so is the currency helper. A variable called lSpecialArray actually holds a single JSON object, both before and during the loop. The filter text is pulled into a throwaway local with redundant parentheses. The private helper named setCurrencyCode does not set the currency code. It sets currencySymbol from the code. Please tidy this so the names say what the values and the method really are. Parsing results, filter handling and currency behaviour must stay exactly as they are now.

Right now the specials block reads the tagSpecial child of the tagSpecials node with optJSONObject. If that child is present as an object, it goes into a one-element JSONArray. If not, the code falls back to optJSONArray, or to an empty JSONArray. The loop then reuses the same variable, lSpecialArray, for each optJSONObject(i). So the variable is always a JSONObject or null and never an array. The name misleads anyone trying to follow the single-object versus array handling, which is the subtle part here. I'll rename it lSpecialObject at the declaration, the null check, the put, and inside the loop.

In the loop, fils only exists to be assigned to lSpecial.filters straight after the A1Special constructor runs, wrapped in needless parentheses. I'll assign lSpecialObject.optString(tagFilter, "") directly. The ordering matters and stays the same: the assignment still happens after construction, so the raw filter text still overrides whatever A1Special set. The comment about that stays. The empty-name check and the clear-down of old specials are untouched.

The private setCurrencyCode reads currencyCode and writes currencySymbol. It returns early when the code is empty and otherwise maps known codes, with "$" as the default. The name is misleading, so I'm renaming it setCurrencySymbol. The doc comment already says "Sets the currency symbol". Since the method is private, the only caller to update should be the one in the load path, after currencyCode is assigned. A quick search of the file is worth doing to confirm there's no other call site. The currencyDelimiter line that follows stays as it is.

This should change no behaviour. Tests should pin down that a single special object and an array of specials both parse into the list. A missing or wrong-typed special node should give no specials, and an empty-named special should not be stored. filters should equal the raw tagFilter string, or "" when it is absent. currencySymbol should stay "" for an empty code and become "$" for an unlisted code such as "USD".